The reading-note screen reaches its views through binding fields named a to q. Nobody can tell which is the back button, which is the seek bar and which is the empty-state label without checking the layout. The same single-letter naming appears in the book add/edit screen and the receiver record list. That makes every change risky: swapping `k` for `l` compiles fine and quietly puts the note count in the record-count label. I want each view on these screens reachable by a name that says what it is, with every screen behaving exactly as it does today.

Today `ReadNoteActivity` drives its whole UI through `mDataBinding` fields with one-letter names. In the book-info block, `o` gets the percentage text and `n` gets the "read/total" page string. `i` is the seek bar: it gets its progress, a max of 100, and a `ProgressTouchBlocker(0)` so it only displays. `c` gets the Glide cover, and `q`, `j`, `p` and `l` get the title, author, source and record count. In `initView`, `f` and `g` go to `getStartEvent1` and `getStartEvent5`, and `h` is the recycler that holds `ReadNoteRecordAdapter`. `getReadNoteData` switches `h` and `m` between visible and gone and writes the note count into `k`.

The problem is the names, not the behaviour. Each field's type is declared on `ActivityReadNoteBinding`, but its purpose is not. The class comment says the fields follow the order in which the Impl passes views to the constructor, so a letter only marks a position. The only way to pair `j` with the author label is to trace usage. I am renaming them to ivBack, ivEdit, ivUploadCover, ivTransferReceiver, tvAddNote, event1Container, event5Container, rvNote, sbProgress, tvAuthor, tvNoteCount, tvRecordCount, tvEmpty, tvName, tvProgress, tvSource and tvTitle.

I rename the fields and constructor parameters in place and keep their declared order and types. I don't reorder them by meaning or add accessor methods on top of the letters. The constructor is positional, and the Impl probably calls it with views in a fixed sequence. Reordering would mean editing that call as well, and one slip would bind a TextView slot to the wrong view with no type error, since eight slots are TextView. Keeping the order means only the identifiers change and the Impl's arguments still land where they did. Accessors alone would leave the letters as public fields that anyone could keep using. I still need to check whether the Impl or anything else names these fields directly, and whether the layout IDs should match the new names so the binding stays consistent.

Each call site gets the name of the view it already used, with no change to what it sets. Some names fit their content only loosely. `tvName` ends up holding the page-count string, not a name, but moving content between views is outside this change. The percentage math is left alone, including the cast the existing comment describes for a zero total page count. The empty and non-empty branches in `getReadNoteData` still toggle the same two views and write the same strings.

Other screens need the same treatment. `ManagerReadBookActivity` and `ReceiverRecordActivity` use lettered fields on their own binding classes. Those bindings need the same order-preserving rename, and every reference must follow, including the `onClick` handlers in these activities. Those handlers probably compare against binding fields or view ids, and I need to check them. Any field I miss fails to compile, which is the safety net here. The risk that remains is giving a view the wrong name, and the compiler cannot catch that.

Testing should confirm that behaviour is unchanged. On the note screen with notes present, the recycler shows, the empty view is gone, and the count label shows the list size plus its suffix. With no notes, or no data at all, the reverse holds and the count reads "0". The cover, title, author, source and record count reach the right widgets, and the seek bar shows the computed percentage and ignores drags. Each clickable view still reaches the activity's click handler. The add/edit and receiver screens need the same checks.